When the database sync screen stops on a problem such as "The account is busy", the user has no way from there to reach the cloud login to fix the account. They can only close the screen. The sync screen should offer a Cloud account action at the bottom that opens the cloud login screen.

Today populateActionMenu in SyncDBActivity adds a hidden Show examples entry, then the bottom items: the Dropbox icon, Upload (R.id.button1) and the settings-save icon. When the sync shows an account problem in messageView, the only useful choice is button1, which ends the sync and closes the screen. I am adding one bottom item with id R.id.cloudAccount and label R.string.cloud_account. It has no icon and no activator, so it always shows. I place it right after the hidden Open entry so it sits first among the bottom actions.

The item itself only builds the menu. Tapping it has to start CloudAuthenticationActivity, and I still need to check where this activity dispatches menu ids. I also need the id and the string resource to exist. The login screen gets Browse files and Choose folder entries as part of the same work. The sync test should wait for the problem message, tap the shown cloudAccount view, and assert that the next started activity is CloudAuthenticationActivity. After that, it should check that button1 still finishes the screen.